This ticket screen still routes to other modules through an older in-house router API, while the app is moving its cross-module calls onto the CC component-call library (com.billy.cc). Keeping both means two routing mechanisms, two sets of component registrations and two callback styles to maintain. The screen should reach the same components and actions through CC. That covers the message badge count, the search screen (with and without the keyboard), the message screen and forced logout. Behaviour must not change: the badge count is still refreshed whenever the message screen returns, with its callback on the main thread.

Today TicketFragment builds every cross-module call with Router.newBuilder, names the action with setAction, and calls either call() or callForResult with a RouteCallback. There are five call sites. requestMessageCount asks "app.Component" for "getMessageCount" and passes the activity. The search icon and the search bar both open "openSearchTicketShowActivity" on "ticket.Component", and the bar also passes showKeyboard=true. The message badge opens "showMessageActivity" on "message.Component" with a result listener. The delayed runnable calls "forceLogout" on "user.Component" after the tip dialog is dismissed.

The need is consistency, not a bug in this screen. The neighbouring fragments for search, self-delivery and qualification each import their router from a different package, and they are all being moved to CC's CC, CCResult and IComponentCallback. Leaving this fragment on the old API would keep a second routing path alive only for it. So the component names and action names stay exactly as they are. Only the calling API changes: CC.obtainBuilder, setActionName, and CC as the built object. Parameters stay as they are, including the activity passed to getMessageCount.

The one decision that takes thought is the message listener. Its onResult calls requestMessageCount, which starts another component call and probably ends up updating the badge view. I assume the old callForResult delivered its result on the main thread. CC's plain callAsync may invoke the callback on a worker thread, so I use callAsyncCallbackOnMainThread here rather than the callAsync that SelfDeliveryFragment and QualificationFragment use. That keeps the refresh on the UI thread the way it is now. The callback's signature becomes onResult(CC, CCResult). It still ignores the result and refreshes unconditionally, so the badge is requested again whether the message screen reports success or not.

A few edge cases carry over unchanged. getActivity() can be null if the fragment is detached when requestMessageCount runs, and the forceLogout runnable fires 2000 ms later with no check that the fragment is still attached. The message listener is a field, so every click reuses one instance. The CertificationTips.message check still gates the search calls, with the same toast otherwise. The old call() and CC's call() are both synchronous. For getMessageCount and forceLogout, which run from lifecycle code and a posted runnable, I should check that the receiving components are fine being invoked synchronously on the main thread under CC.

Beyond this file, the provider side has to follow. "app.Component", "ticket.Component", "message.Component" and "user.Component" must be registered as CC components, and they must answer these action names and read showKeyboard and activity through CC's parameter API. The CC dependency has to be on this module's classpath. Any remaining users of the old router packages need migrating before those packages can go, and that still needs a look across the project.

A test should pin down that tapping the message badge opens the message screen, and that returning from it, successfully or not, triggers exactly one new getMessageCount request on the main thread. The search bar should open the search screen with showKeyboard set, and the search icon should open it without that parameter. Both should be blocked with the toast when CertificationTips.message is non-empty. forceLogout should reach "user.Component" after the delay.